The popup-window adapters carry names like SERBuildUntouchableAdapter, SERReconcileSickishAdapter and SERVergilianStylopizeFilmscriptAdaprer. These names say nothing about what each adapter shows, and one is even misspelled. Anyone reading a popup or its tests has to open every class to learn that one lists job chips, another lists cities and another scrolls dividend records. I want each of these adapters to have a name that says what it displays, such as job labels, cities, chat gifts, online users, evaluation tags, service form prices, servers, the dividend marquee and qualification gifts. Their behaviour should stay exactly as it is, and the existing adapter tests should keep passing.

The adapter test exercises nine popup adapters, and each test is named for what the adapter does: jobChipsShowEachJobAndReportTap, cityListFallsBackToCitiesMarksChoiceAndReportsTap, dividendMarqueeShowsOnePagePerItem and so on. The classes under test have names with no link to that behaviour, such as SERTelecastMercuricAdapter for evaluation tags and SERUnreconstructibleEndowAdapter for service forms. SERVergilianStylopizeFilmscriptAdaprer is also misspelled. The test names already say what each class is for, so the class names should say it too.

I am renaming the classes and leaving their public surface alone. The setter names stay as they are, including setLabel_adapter, setCityPopListener, setGiftOnclickListener, setOnlineOnlcick, setEvaluteListener, setForm, setList and setGiftOnclick, even where they are awkward or misspelled. Fixing those as well would widen the change to every caller's wiring and mix a rename with an API change. Doing only the class rename keeps this a mechanical move that the existing tests can check. SERIncludableOutsweetenTransitronPopwindows also keeps its name, along with its static tagsBeanList that the evaluation-tag test seeds. The popup windows are a separate step.

The new names follow what each adapter shows. JobLabelAdapter shows job chips and CityPickAdapter shows the city picker. ChatGiftPopupAdapter and QualificationGiftPopupAdapter separate the two gift lists. OnlineUserAdapter, EvaluateTagAdapter, ServiceFormPriceAdapter and ServerListAdapter cover the remaining lists, and DividendMarqueeAdapter covers the XMarqueeView one. While the files are open, I am adding comments on behaviour that is easy to miss. ServiceFormPriceAdapter returns at most one row from getItemCount, yet still hands the whole list to its holder. setForm and setTags clear the list before copying, so a null argument throws and leaves the list empty. DividendMarqueeAdapter keeps the caller's list by reference and looks its child views up on convertView. It also throws if an item's relation_user or user is null. I am documenting these behaviours, not changing them, because the rename must not change behaviour.

Other code has to follow. Every popup that constructs one of these adapters needs its references updated. The holders the adapters cast to, probably in the adapterclass package, seem to be getting readable names as well, such as ServiceFormPriceHolder and EvaluateTagHolder. Their call sites still need a look so that nothing points at an old holder name. Any layout or manifest references by class name would also need checking, though these adapters are probably only constructed in code.

In the test file, only the line that constructs each adapter changes. Where the bodies are visible, the setter calls and assertions stay as they are. The style-forms test still feeds three forms and expects a single row. The server-list test still expects two rows. The marquee test still expects two children from two dividend records. The evaluation-tag test still seeds tagsBeanList before building the adapter. The tests should go on pinning behaviour and not names. Each adapter should render one row per item, except the form adapter's single row. Tap listeners should report the tapped position, and the default or chosen marks should land where they did before.

If these tests pass unchanged apart from the constructor lines, the rename has not changed behaviour. If one fails, it points to a caller or holder reference I missed, not to a change in logic.